PictImage is out of step with the shared proxy contract. It imports the proxy type from an old package, and its copy hook is named resolveTarget. Other proxy targets, such as AbstractBitmap, import app.proxy.Proxy and implement copy(). PictImage and its nested encoded pict should build against the same contract, so proxies can copy picts the way they copy bitmaps.

Today PictImage imports proxy.Proxy and overrides resolveTarget(), which copies itself through SERIALIZER. The nested final override picks ProxyPict.SERIALIZER12 when the instance is a ProxyPict and otherwise builds a new EncodedPict from getBytes(). duplicate() is also marked @Override. AbstractBitmap now implements Proxy.ProxyTarget from app.proxy and overrides copy(), so the interface method is probably copy(). If so, duplicate() no longer overrides anything, and the annotation would break the build.

I'll switch the import to app.proxy.Proxy, rename both resolveTarget overrides to copy() with the same bodies, and drop @Override from duplicate() while keeping it as a public method. Keeping the copy logic as it is matters because proxy picts have to stay proxies and all others are rebuilt from bytes. Callers of resolveTarget elsewhere still need a look. A test should check that copying a ProxyPict returns a ProxyPict and copying any other pict returns an EncodedPict with equal bytes.